The category fragment and the category-tag lookup in ProfileUtil talk about categories through bare integers: 1 for built-in categories, 2 for the collect list, 3 for the user's diy images. Anyone reading FragmentCategory has to find getCategoryTag to learn what "tag == 3" means, and the two sides can drift apart without anything noticing. I want the category kinds named once and used by name in both places, and the comments updated to match. Behaviour must not change: the same buttons shown and hidden, and the same default views.

Today ProfileUtil.getCategoryTag returns 2 for "collect", 3 for "diy" and 1 for any other name. Its local starts at 0, but that value is always overwritten, so 0 is never returned. FragmentCategory keeps the result in its tag field and branches on the literals. When tag == 1, the update method reads images.get(0) and hides the editor for "金馆长熊猫系列". setImageForView hides the editor for gif names and for "jinguanzhang". setDefaultImage shows the diy hint image and text on white for 3, shows a bare main_background for 2, and leaves the view alone otherwise. The meaning of each number lives only in the producer's javadoc and in comments in the consumer.

The fix is to name these three values in the shared Constants class in the util package, which FragmentCategory does not yet import. Both the producer and the consumer then refer to CATEGORY_TAG, COLLECT_TAG and DIY_TAG. An enum would be more type-safe, but tag is an int field and probably travels through other code as an int. Switching type would widen the change, so int constants keep this a pure rename. Constants has to hold exactly 1, 2 and 3 with matching names. If any value differs and tag arrives from somewhere that still uses a literal, the branches stop matching. Other callers that compare against literal tags, or pass them in, probably exist and still need a look, though they keep working as long as the values are unchanged.

The comments must move in step. The field doc, the non-empty-list note before images.get(0), the setImageForView doc, the setDefaultImage comment and the getCategoryTag @return and inline note should all speak in constant names rather than numbers. The getCategoryTag note about 0 never being returned stays true. I am deliberately not touching logic: the images.get(0) read still assumes a non-empty list under CATEGORY_TAG, and the two category names checked for hiding the editor stay different in the two methods. Neither point is something this change should alter.

A test should check that getCategoryTag("collect"), ("diy") and any other name return COLLECT_TAG, DIY_TAG and CATEGORY_TAG respectively. It should also assert that those constants equal 2, 3 and 1, so the numbering can't silently shift. A fragment-level check that setDefaultImage still shows the diy hint for DIY_TAG and hides the image and text for COLLECT_TAG would confirm the behaviour is unchanged.